The read screen's loading-dialog callbacks are tied to the app's own `Supplier` interface and reach the dialog methods through a `holder.activity` field. They need to plug directly into Kotlin-facing code that expects a plain `Function0`, calling the dialog methods on `ReadActivity` itself. Dialog behaviour should stay unchanged.

Right now `DismissLoadingCallback` implements `app.function.Supplier`. Its `get()` calls `holder.activity.dismissLoadingDialog()` and returns null, and `LoadingDialogTask` does the same with `showLoadingDialog()`. Whatever consumes these callbacks is probably moving to Kotlin lambdas typed as `() -> Unit`/`Function0`, so the `Supplier` contract no longer fits. I'll switch both classes to implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`, keeping the null return so the Java signature `Object invoke()` is satisfied. I'm not wrapping a Supplier in an adapter, because that would just add an indirection. The dialog methods appear to be reachable on `ReadActivity` now, so I'll call `holder.dismissLoadingDialog()` directly instead of going through `.activity`.

The call sites that construct these objects and call `get()` still need a look, because they must call `invoke()` or accept a `Function0`. I also need to confirm that `ReadActivity` really exposes `showLoadingDialog`/`dismissLoadingDialog`. A test should check that `invoke()` triggers the matching dialog method exactly once and returns null.